The loading-view binding and its sibling view-binding classes depend on an unclear helper interface and lookup function, k6.a_2 and k6.b_2.a. They should use the standard AndroidX view-binding contract and child lookup instead, so that they are readable and work with the usual tooling.

Right now LoadingViewBinding implements k6.a_2, and its bind method finds the ImageView with R.id.loadingView through k6.b_2.a(rootView, id). A null result breaks out of the missingId block. The names tell a reader nothing. The same pattern appears in the other binding classes, such as FutureBalanceBinding, CustomCategoryListBinding and PreBankListBinding. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I am not writing a local helper, because that would only rename the unclear part.

The control flow stays as it is: the missingId label, the null check and the break. Only the type and the call change, and both new imports need adding. This is only safe if k6.b_2.a really does a child lookup by id that returns null when the view is missing, so I still need to check that. I also need to check whether anything else refers to k6.a_2 once every binding is migrated. A test should bind a view that contains loadingView and one that lacks it, and confirm that the missing-id path is still taken.